Several listeners fetch the keyboard service with the raw string "input_method", which is easy to mistype and cannot be checked by the compiler. They should ask for the input method service through the framework's named constant instead, with keyboard hiding behaving exactly as before.

In NoteBackClickListener's onClick, the input method manager comes from activity.getSystemService("input_method"). It hides the keyboard using the token of activity.noteContent, then calls activity.finish(). The string is a magic literal. It matches the framework's service name, so the code works, but nothing ties it to that name. The same literal appears in many other listeners and activities in the package, so I want to fix all of them in one pass for consistency.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm not adding a local helper or wrapping the lookup, because each call site already has a working context and the constant alone removes the fragile literal. Behaviour should be identical. The token, the flag 0, and the order of hiding before finish() all stay as they are. A test only needs to confirm that clicking back still hides the keyboard and closes the activity.